The group member list screen doesn't use the project's API and RxJava conventions. It loads members through ApiClient.getApi(), holds the request in a field of an opaque type j, and chains single-letter scheduler and subscribe calls with unclear names. That makes it hard to read and hard to keep in line with the rest of the app. The member-list request should go through the shared API entry point, with readable RxJava types and calls. The behaviour the user sees should not change.

Right now ChatGroupUserListActivity calls ApiClient.getApi().getGroupDetails(chatInfo.getId()) and chains .o(...), .h(...) and .n(...). The arguments are h.q.a_2.c() and h.k.b.a_2.b(). The result goes into a field typed as j, imported as h.j. What those names mean is unclear. The pattern matches other screens, though. In BabyAttendanceDetailFragment and AddMedicinePresenter, for example, similar single-letter calls sit exactly where subscribeOn(io), observeOn(main thread) and subscribe go. The new ChatGroupInfoPresenter already calls ApiManager.getInstance().mainApi.GetGroupDetails with rx.Subscription and the standard schedulers. So I'll follow that form here rather than keep ApiClient or invent another wrapper. It also means both group screens reach the same endpoint the same way.

The change itself is mechanical. I import rx.Subscription in place of h.j and retype the subscription field. I swap ApiClient for ApiManager. The request runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and uses subscribe with the same response lambda. Some things must not move. members.clear() still runs before the request, so stale members drop even if the request fails. hideLoading() and refresh.setRefreshing(false) still run first in the handler. Anything else that touches the field, such as cancel or unsubscribe paths, needs a check to confirm it still compiles against Subscription. A test should confirm that a successful load fills the list and stops the refresh spinner, and that a failure still leaves the list empty.